The WebView client has two problems when deciding how to handle a link. First, it crashes if it is asked to handle a request before any page has loaded, because the "loaded" URL can be null. Second, when deciding whether an https link belongs to our own site, it accepts any host that merely contains our site's host name as a substring. It should accept only the site's own host and its real subdomains, so that unrelated hosts are not handled as our pages.

In `handleUrl`, right after the early return for the bot host, the debug logging calls `getScheme()`, `getHost()`, `getPath()` and `getQuery()` on `loadedHostUrl`. The later branches probably read it as well. When nothing has loaded yet, that argument can be null and the method throws. I will replace a null with `Uri.EMPTY`. That keeps every later call working: the getters just return null or empty values. It also saves me from adding a null check at each use, and it gives logging and any comparisons a consistent value to work with.

For the https branch, the check `requestHostUrl.getHost().contains(siteHost)` matches any host that happens to contain our host name somewhere inside it. I will only accept a host that equals `siteHost` or ends with a dot followed by `siteHost`. The leading dot matters. Without it, a host that simply ends in the same letters would still match.

A test should confirm three things. The exact host is accepted. A real subdomain is accepted. A host that contains the name, or only shares its trailing letters without a dot boundary, is rejected. It should also show that a null loaded URL no longer throws.